The share sheet view identifies its share items by bare integers 0 to 9. The same integers are repeated in the item table, the click handler and the code that builds the option list for each share type. Readers have to keep the meaning of each number in their head, and comments are needed to explain which ids are "main" and which are "sub". I want these ids referred to by readable names, using the item ids that `ShareParams` already exposes. Behaviour must not change: same items, same order, same targets when clicked.

Right now the view keys `shareItems` by the literals 0 through 9. 0, 1 and 2 are save picture, save video and copy link for the main object. 3 to 6 are WeChat, Moments, QQ and Weibo. 7, 8 and 9 repeat save picture, save video and copy link for the secondary object. The click handler branches on those same literals, and inside the shared branches it uses 0, 1 or 2 to choose `mainShareObject` over `subShareObject`. `setShareParams` builds the per-type option lists from the literals as well, then inserts 7, 8 or 9 at index 1 when a sub object is present.

The problem is readability and drift, not a runtime fault. An id has to match across three places with nothing tying them together. Someone adding an item or renumbering one could easily update the table and miss the branch in the click handler. `ShareParams` probably already carries named ids in its companion object for exactly these items. The cleanest fix is to import those names and use them everywhere the literals appear now, rather than declare a second set of constants in this view. That way callers who build option lists against `ShareParams` and this view speak the same vocabulary. I should still confirm that the companion object really defines all ten names, since nothing else is being edited alongside this.

The crucial check is that each named id has exactly the integer value it replaces. `SHARE_SAVE_PIC` must be 0, `SHARE_SUB_SAVE_PIC` 7, `SHARE_WB` 6, and so on. The map keys, the when branches and the inserted positions all depend on those values. Other code may also hand raw ids to this view, and the comment about "-1 扩展item" suggests ids are compared numerically somewhere. Two names sharing a value would silently collapse map entries and make a when branch unreachable. Ideally they are `const val`, but plain vals would still work, since `when` on an Int just tests equality. I also need to keep the branch order intact. Inside each shared branch the main id maps to `mainShareObject` and everything else falls to `subShareObject`. That fallback is what lets one branch serve both main and sub items, so I keep the else form.

Edge cases stay as they are. In the VIDEO case, save video is still added when the main object is not a `UMYbVideo`, because the safe call yields null, which is not false. I am not touching that condition. The index-1 insertion of the sub item is unchanged, as is the no-op when `subShareObject` is null. Insertion only happens when `options` is non-empty, which every branch currently guarantees.

The existing comments still speak in numbers, for example "Ids 0, 1 and 2" and "[0, 7, 3, 4, 5, 6]". They remain accurate as long as the values hold. I could leave them as documentation of the underlying values, and may later reword them in terms of the names.

For tests, I would call `setShareParams` with each main type, with and without a sub object. The resulting option list should match the old literal sequences exactly, including position 1 for the sub item. I would also check that triggering each id reaches the expected handler and reads the main or sub object as before. One test should assert the numeric values of the ten constants, so that a later renumbering in `ShareParams` fails loudly instead of reshuffling the sheet.